The "My creations" screen does not build against the real support library. Its activity base class and the three RecyclerView calls use short names that are unclear and do not match the library's API, and it reads the saved-pictures folder from the old shared-state holder. It should build again and list the pictures from the same folder the rest of the app saves into.

My_creation extends a class named `o` and calls `recyclerView.a(...)` three times. One call passes the GridLayoutManager, one passes the ImageListAdapter, and one passes `true`. From the arguments, these are clearly meant to be `setLayoutManager`, `setAdapter` and `setHasFixedSize`, and the base class is meant to be AppCompatActivity. I am writing them out by name so the Kotlin compiles against the support library. MainActivity, WebActivity and EraseActivity are moving to AppCompatActivity in the same way, so this screen should match them. The folder path comes from `BitmapHolder.appFolder` in a `state` package. The shared holder now lives in `photoeditor.jarvis.photoshop.common` and exposes `folderName`, so I am switching the import and the field. Keeping a second holder would risk the two folder names drifting apart.

The order of the calls in this screen stays as it is. `imagePaths` is cleared, `scanImages` fills it, and only then is the adapter built, as the comment requires. The grid keeps a span count of 1, so it stays a single column. A test should open the screen with a few images in the external-storage folder named by `BitmapHolder.folderName`. It should check that they all appear, in one column. It should also check that an empty folder still gives an empty list without crashing.